On the voice management screen, a failed request to switch the device's voice pack leaves the loading spinner up forever and gives no feedback, so the user is stuck. Also, when the remote music config has a newer version but no usable key for the current language, the app still starts the update path. Failures should end the loading state and show a "voice change failed" message, and updates should only run when there is something to fetch.

There are two places that call AliApi.updateVoice with "UpdateVoicePack", and in both the IoTCallback's onFailure is empty. The loading progress is presumably shown before the call and dismissed only in onSuccess, so any network or cloud error leaves the dialog up with no message. I'll make each onFailure post to the UI thread, since the callback probably arrives on a worker thread, and there call dismissLoadingProgress() and show the voice_change_fail string through ToastUtils. I'm keeping the two handlers separate instead of pulling out a helper. That matches how the file already repeats these blocks, and it keeps the change small. I still need to check that voice_change_fail exists in every locale's strings.

In the config check, the update currently starts whenever the stored MUSIC_CONFIG_VERSION (which reads as -1 when missing) is less than configVersion. It does this even when targetKey is empty, which probably means no entry matched. I'll add a !TextUtils.isEmpty(targetKey) guard in front. That way an empty key won't start a download or bump the stored version, and the cached config stays in use. A test should check that a simulated updateVoice failure clears the spinner and shows the toast. It should also check that an empty targetKey with a higher remote version does not start the update.